The platform tests check the login flow's behaviour but never what the user actually sees. The loading dialog's message and the "switch account" link could show the wrong text, or the float toolbar's red point could never appear, and the tests would still pass. I want the tests to also check the visible result: the loading dialog says "登录中…", the switch link reads "切换账号", and the toolbar item shows its red point once the server asks for a reminder.

Right now, enterGameWithNoSavedUserEntersAsANewGuestAndTheGuestComesBack enters the game and then only waits for the game event and the guest user. The saved-user test clicks kg_account_change_text without looking at it. The big waiting condition checks the user's isGameCenterNeedRedPointRemind flag and that the toolbar adapter has 4 items. None of these check what is rendered. For the two texts, I'll read the TextViews from ShadowDialog.getLatestDialog() by their ids and assert the exact strings. That pins down string resources and layout wiring that the existing checks skip.

The red point needs more care. Setting the flag and showing the point are probably separate steps. The flag is set first, and the point probably follows from a broadcast posted to the main thread. If I assert the view's visibility right after the wait ends, the test could be flaky. So I'll fold the check into the same wait condition. It inflates item 1 through toolBar.getAdapter().getView(1, null, toolBar) and requires float_view_item_red_point to be VISIBLE. I'll add a comment explaining why the check belongs there. Position 1 is my assumption about where the game-center entry sits, and I still need to confirm it against the adapter.

The loading-message assertion has to run right after enterGame() and before awaitEvents. Once the event arrives, the dialog is probably already dismissed.